The agreement component has no app-supplied configuration. It cannot learn the app's display name, the company behind it, or the addresses of the user agreement and privacy policy. The company also differs by brand build. The app should hand this information over when it starts, so agreement screens show the right name, company and links for each brand, and fall back to the manifest label when nothing has been configured.

Right now `App` exposes only things like `getMetaData()` and `getAppContext()`. Nothing in it packages agreement details. `AgreementPrefs.appName()` reads the manifest label straight from the context. The new `AgreementConfig` in the core module expects an `AppInfo` (app name, company name, privacy URL) and an `AppLinks` (user URL, privacy URL). So `App` needs static accessors that build those values from resources. The app name comes from `loadLabel`. The company string is picked by the `BRAND` metadata value: "xhsb" selects `agreement_outline_company_xhsb`, and anything else, including a missing key (default ""), selects the bbbs string. The URLs come from `agreement_user_url` and `agreement_privacy_url`.

I'm giving `App` its own plain holder classes, `AgreementAppInfo` and `Links`, rather than returning the Kotlin config types directly. That keeps `App` free of the core package, and whoever configures `AgreementCore` maps the holders across. That wiring, and the module that runs it at startup, still needs a look. `appName()` will prefer `AgreementCore.config` when it is set, and keep the label fallback otherwise.

A Robolectric test should pin down three things after application start. The core config is non-null. `AgreementPrefs.appName()` equals the manifest label. The config's user URL matches the resource. It should also check that with nothing agreed, `AgreementManager.isUserInfoEnabled()` is false.